The list-item cells name the object passed to bindData "goodOne", whatever it actually is. In the course list cell it is a golf course (SIMPLECOURSE), yet the price, distance, image and badge logic all reads as if it handled some generic "good". Sibling cells for special days, tee times and private customs, plus several anonymous listeners with arg0/arg1-style parameters, have the same problem. Readers have to check the type to learn what they are looking at. I want these names to say what they hold, with no change at all to what the screens show.

In the course cell, bindData(SIMPLECOURSE goodOne) fills the row. It picks an image URL from the img.thumb and img.small fields based on the "imageType" preference, falling back to "netType" when the mode is "mind". It formats cheapestprice so values of 1 or more are cast to int and smaller values are shown raw. It formats the distance from LocationUtil.D_jw with two decimals. It sets the name and slogan, and shows the 官 and 惠 icons from isofficial and ispreferential. None of that is wrong. The problem is only the name: "goodOne" looks copied from some other list cell, and it says nothing about a course.

I'll rename the parameter to course and update every reference inside the method. That covers the null and field guards around the image block, the four setImageWithURL calls, the price, latitude and longitude, and the text and visibility setters. I considered a shorter name like c, or keeping the type-derived simpleCourse. I'm using course because it reads naturally next to the existing course_logo, course_price and course_name fields and the existing comments. Nothing outside the method sees a parameter name, so callers need no change.

Order and logic stay exactly as they are. The comparison stays cheapestprice >= 1, the format stays "距您%.2fkm", and the thumb/small choice stays the same. The null guard still covers only the image block. The later dereferences are left untouched here, and that deserves its own look rather than being folded into a rename. The same treatment goes to the other cells: PRIVILEGEDAY becomes specialDay, PRIVILEGETEETIME becomes teeTime, and SIMPLEPRIVATECUSTOM becomes custom, where mPrivateCustom is assigned from it. The arg-style listener parameters become the usual framework names: parent/view/position/id for onItemClick, v for onClick, and position/positionOffset/positionOffsetPixels for onPageScrolled. I still need to search the project for any remaining goodOne parameters in other cells, so the naming ends up consistent.

Since this is meant to change no behavior, a test should pin the visible output before and after. A cheapestprice of 299.8 should show ￥299 and 0.5 should show ￥0.5. A distance of 3.456 should render as 距您3.46km under the default locale. The icons should follow isofficial and ispreferential. For each imageType setting the thumb or small URL should be chosen, and the logo should be left alone when thumb or small is null. Compiling cleanly confirms no reference to the old name is left.